The special detail screen builds its request with a parameter type whose name (`z`) and setter (`a`) say nothing about what they do. The request-building code should use the HTTP client library's ordinary, readable parameter API, matching the rest of the app, and send exactly the same request as before.

When the network is available, SpecialDetailActivity creates a `z`, sets "ac" to "barActDetails" and "id" to barId through `a`, and passes it to NetworkUtils.post with a SpecialDetailHandler. The names are unclear and appear in many screens, so nobody can tell how parameters are handled. The same move is going on across the app: RequestTask callbacks, createParams and NetworkUtils.post are being typed on com.loopj.android.http.RequestParams. This activity has to follow, or it will stop compiling against the new NetworkUtils.post signature.

Elsewhere the old one-letter setters map two ways: `a` becomes `put` and `b` becomes `add`. Since this file used `a`, I use `put`, which replaces any earlier value for a key. Here each key is set once, so the result is the same. I still need to check that barId's type has a matching `put` overload. A test should pin down that the request carries ac=barActDetails and id=barId and still goes to SpecialDetailHandler.